VersionManager reads the saved per-item version JSON back into a HashMap<String, Long> using the project's own GenericTypeHolder. It should use Gson's standard generic-type token instead, so the restored map matches what toJson writes and the helper dependency goes away.

Today, when a saved JSON string exists, VersionManager builds the target type with an anonymous GenericTypeHolder<HashMap<String, Long>> subclass and reads its type field. It passes that type to jsonHelper.fromJson, casts the result to Map<String, Long>, then clears versionMap and refills it. The comment says the saved JSON is read back as a HashMap<String, Long>, the same shape toJson writes. If that type is lost, or differs from what Gson expects, the values probably come back as doubles and break the Long cast later. Gson's TypeToken is the usual way to keep a generic type through an anonymous subclass. getType() returns the full parameterized type, so I would rather use it than keep an unclear in-house holder.

The change is only the import and the one line that builds the type. The null check, the clear and the putAll stay as they are. I still need to check that jsonHelper.fromJson accepts a plain java.lang.reflect.Type and hands it to Gson. I also need to check that no other code depends on GenericTypeHolder, and whether it can then go. A test should save a map holding large long values, restore it, and check that each entry comes back as a Long with the exact value.